Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14 and 16. Readers have to recall which Android release each number means, and the gates are easy to mistype. Every such check should name its release instead, with no change in behaviour.

In SectionFragment two gates use literal API levels. One decides between adding a SectionLayoutChangeListener and resetting scroll offsets right away, and it tests SDK_INT >= 11. The other decides whether to use the scale-up transition with ActivityOptions, and it tests SDK_INT >= 16 together with itemView != null. The same pattern recurs in FlipContainer, FlipboardWidget, DetailTabletActivity and other classes, including one @TargetApi(11). I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants equal to those numbers, so no behaviour should move.

The risk is a wrong mapping or a changed operator. I need to keep each comparison exactly as it is: >=, <, <= and the > 13 in hasHighMemory. The boundaries should hold too, such as the 11 to 13 range for the Samsung workaround and for isLegacyAndroid. No new test is needed beyond the existing ones still passing. Any other literal checks in the project probably still need a look.